Several small accessors in the zone saved-data class, and in the zone command, put their result in a local variable only to return it on the next line. The noise makes these one-purpose methods harder to read. They should return the value directly, and their behaviour must stay exactly the same.

The accessors in WorldSavedDataZones are getZones, getZoneNames and getSortedArray. Each one builds a value, stores it in a local named list or array, and returns that local right away. getZones copies zones.values() into a new ArrayList. getZoneNames copies zones.keySet(). getSortedArray sorts the name list and converts it with toArray. The locals add nothing, so I return the expressions directly. I keep the Collections.sort step and the list local in getSortedArray, because sorting mutates the list before conversion. The copy semantics must stay: callers may iterate the result while zones are added or removed, so I keep new ArrayList rather than returning a view.

The same pattern appears in CommandZone's getListOfSubCommands, getArrayOfSubCommands and getWorldSavedData, and I tidy those the same way. Nothing observable changes. Any existing test should still confirm that getZones returns an independent copy and that getSortedArray comes back sorted.